The budgeting terms-and-conditions fetch is out of step with the rest of the app. It still imports the logger from the auth package and calls the old repository method. The terms endpoint now returns a wrapper around the terms, so budgeting observers receive the wrong object. Budgeting should expose the plain, non-nullable-typed terms model, the same way the other terms view models do.

Today GetTermsAndConditionsJob calls termsRepository.getTermsAndConditions(), parses the result with ApiResult.ErrorBodyParser, and on success wraps response.body() directly in a Resource<TermsAndConditions?>. The other terms view models are moving to getLatestTermsAndConditions(), whose body wraps the model. They unwrap it with response.body()?.termsAndConditions. Logger also moves to app.logging. To match them, I switch the repository call and the import, unwrap the inner field, and narrow the declared type to Resource<TermsAndConditions>.

There is one edge case. A successful response can still have a null body, or a null inner field, so the Resource can carry null data with a success status. Observers then have to rely on something like hasValue rather than status alone, as the withdrawals check already does.

Other things still need a look. The termsAndConditions LiveData declaration in BudgetingViewModel probably needs its type narrowed too, or the cast and post may not line up. The error-branch converter also still needs checking. A test should pin down two things: that a successful wrapped body posts the inner terms, and that a null body posts null data with a success result.